Several shared UI helpers have names that don't match what they do. Dialog and multi-choice calls are named inconsistently about being asynchronous, and the branding colour getter is called a "default". Call sites such as the term edit page should use names that describe actual behaviour, with nothing visible changing for users.

This page uses `ViewUtils.showDialog` twice: once for the empty-term-name warning and once for the remove confirmation, whose yes-runnable does the removal. It also uses `BrandingStore.getDefaultColor` as the fallback when a calendar update has no colour. The helpers are being renamed project-wide. `showDialog` becomes `showDialogAsync`. `showMultiChoiceAsync` becomes `showMultiChoice`. The toast and dialog-builder setters are renamed too. The colour getter becomes `getBrandingColor`, which matches the existing comment about the "branding default color". I'm replacing the old names rather than adding aliases, so every caller has to move and the compiler finds any I miss. Other pages, the onboarding, login and integration flows, and the inbox and picture-upload code all need the same updates.

This only works if the renamed helpers keep their old behaviour. I still need to check two things. First, that `showDialogAsync` runs the yes-runnable as `showDialog` did, so removal happens only on confirmation. Second, that `getBrandingColor` returns the same colour as `getDefaultColor`. A test should confirm that updating a term with no colour still saves the branding colour, and that declining removal leaves the page unchanged.